In SharePrivateLiveChatFragment, the local variable holding the live-anchor message object before it is serialized has a meaningless numbered name, `liveAnchorMessageBean1`. It should get a clear, descriptive name so the share-to-chat code is easier to read and maintain. Behaviour must stay exactly the same.

When sharing a live anchor into a private chat, the fragment builds a content bean from mPic and mContent. It wraps that in a LiveAnchorUIMessageBean.LiveAnchorMessageBean tagged "customMessageTypeLiveAnchor", turns it into JSON with GsonUtil.toJson, and converts it to bytes for sendCustomMessage. The wrapper sits in a local called liveAnchorMessageBean1. The trailing "1" suggests there are several such beans, but there is only one. I'm renaming it to liveAnchorUIMessageBean, matching the outer type it comes from, which reads better next to liveAnchorContentBean.

This is a pure local rename. The constructor call, the type string, the JSON step and the byte conversion all stay as they are, so the payload sent stays the same. The only other use of the variable is the toJson argument, which I update along with the declaration. Nothing outside this block refers to a local, so no other file needs changing. No new test is needed; the existing share flow should still produce the same message JSON.